The binding adapter class is named ButtonBindingAdapter, yet bindings use it for more than buttons: PriceSummaryBinding calls its setVisible on a price text view. The name misleads readers. Rename it to reflect that it holds general view binding helpers, and update every binding that references it.

Each generated-style binding, including DflPostTestBinding, SettingsBinding, ForgetPasswordOtpBinding2 and PriceSummaryBinding, imports app.binding.ButtonBindingAdapter. Each passes that class to ensureBindingComponentIsNotNull so it fails early if the DataBindingComponent lacks the adapter. PriceSummaryBinding also calls ButtonBindingAdapter.setVisible directly on a Re21PriceTextView. The class serves any view, so I'm renaming it to ViewBindings instead of adding a second class with a duplicated setVisible. A plain rename keeps one source of truth.

This is a mechanical change. In DflPostTestBinding only the import and the ensureBindingComponentIsNotNull argument change. Other bindings need the same change, and any static call sites such as setVisible must be updated too. The DataBindingComponent implementation probably exposes a getter named after the adapter type, and it has to match the new class or the check throws at runtime. That still needs a look. The comment in PriceSummaryBinding still says "ButtonBindingAdapter" and should be reworded. A test should inflate each binding with the component and confirm no missing-component exception occurs and visibility still toggles.